Other parts of the app now need conference-session state that the session object does not expose. Callers cannot set the big-conference picture-in-picture flag, the ringing state, the watch index or an access number. They cannot read back the show-controls state. They have nowhere to record login, device-state-notified or session-modified status. The position broadcast also has to reach listeners through the page-change callback. Without these, the calling code fails to build or loses state.

The session object is one shared instance that holds conference state, mostly in public fields with a few accessors. Some state is only half exposed. bigConfPip has isBigConfPip but no setter, and ringing and watchIndex have no accessors. No access-number field sits next to accessCode. The position broadcast loops over weak references to PositionCallback and calls onPositionChanged. The callback contract the listeners implement probably uses onPageChanged now, so I change the dispatch to match. The loop stays as it is: it walks the list without removing anything, skips cleared references, and leaves them in the list, as its comment says. I also want to check that every implementer of PositionCallback was moved to the new method name.

I follow the class's existing style and don't add a separate state holder. New values are plain public fields, with simple setters for accessNumber and sessionModified, so accessNumber defaults to an empty string and the three status flags default to false. The show-controls state already appears to be written into auxData by setShowControls; that still needs a look. So the new isShowControls returns auxData rather than reading a second field that could drift out of sync with it. Tests should check that each setter round-trips and that the new fields start at their defaults. They should check that isShowControls reflects what setShowControls wrote, and that a position broadcast calls onPageChanged on live listeners while skipping cleared references without error.